The IMEI registration screen no longer builds. The repository's IMEI calls (getting an OTP, verifying it, and sending the register request) now name their payload parameter `request`, not `body`. The view model has to match so the OTP and registration flow compiles and works again.

In `ImeiRegisterViewModel`, `imeiGetOtp`, `imeiVerifyOtp` and `imeiSendRegisterRequest` on `dm.repo` are each called with the named argument `body = request`. The repository methods now call that parameter `request`, so these call sites fail to compile. Kotlin named arguments have to match the declared parameter name. The fix is to pass `request = request` in all three places. I could drop the name and pass the argument by position, but keeping it named matches the current style and guards against later reordering.

Nothing else in the view model changes. The launch guards and the `onMainThread { completion(response) }` routing stay as they are. Other callers of these repository methods may still pass `body =` and probably need the same rename, so I should search for them. There is no new logic here, so compiling is the main check. A test could stub the repo and confirm each of the three view-model paths forwards the same request object and reports the response through its completion callback.